SelectionFrame's inset fields are named `depth` and `flags`. Subclasses actually use them as horizontal and vertical margins, for clipping, layout and wrapping. The misleading names make menu and high-score layout code hard to read and easy to misuse. The fields should be renamed to say what they mean.

SelectionFrame holds two ints, `depth` and `flags`, which the constructor sets. Nothing about them suggests geometry. Yet in MenuView, `depth` offsets x in the clip rectangle and marks where mode-2 rows wrap on the right. `flags` offsets y, shrinks the usable height by twice its value, and sets the first item row. HighScoreView uses `flags` the same vertical way when it counts visible lines and places its rows. So they are plainly the horizontal and vertical frame margins. I rename them `marginX` and `marginY`, in both the fields and the constructor parameters, and keep their position in the parameter list so callers need not reorder arguments.

Every subclass has to follow. MenuView moves under SelectionFrame in place of DrawableGroup. HighScoreView switches to the renamed margin, gap, header-height and font members. Other subclasses and constructor callers probably still reference the old names and need a look. Behaviour must stay the same. A test should check that clip bounds, item y positions and wrap points are unchanged for nonzero margins.